The video test helpers wait on the starter's export state to tell when a job has started or finished. That state is being generalised to cover any job the starter runs, so the tests need to follow the renamed field to keep building and keep detecting job start and end correctly.

Right now makeVideo runs the host until starter._exportstate equals -1, with a 90000 limit, and press records that field before tapping the circlebutton whose _tag matches. It then runs the main looper one task at a time, for up to 1000 tasks, until the field changes. The starter's state field is being renamed to _jobstate because it now tracks jobs in general, not just export. These helpers read it directly, so they must switch to the new name or they will stop compiling. The logic stays the same: -1 still means no job is running, and any change from the recorded value still means the job has started.

I'm keeping the helpers as they are rather than adding an accessor, since they already read starter fields directly. Other tests or modules that still read _exportstate probably need a look. A test should check that press returns once the state moves and that makeVideo ends when it goes back to -1.